Reading a GemDelegationTone from a buffer with an out-of-range wire value currently logs an error and returns null. Callers then get a null enum they do not expect and fail later, far from the cause. The bad value should make the read fail right away.

Right now read pulls an int from the buffer, subtracts one, and indexes GemDelegationTone.values(). A wire value of 0, or one above the variant count, throws IndexOutOfBoundsException. That exception is caught, passed to ErrorLogger.logError, and then swallowed by returning null. The method's contract elsewhere is non-null; it even requires a non-null buf. So null is a poor signal, and it probably surfaces as an unrelated NullPointerException somewhere downstream.

I'll keep the catch and the logging, so the "something is very wrong" message still reaches the logger. Then I'll rethrow as a RuntimeException with the same message, wrapping the original exception as its cause. Rethrowing unchanged would also work, but wrapping keeps the message next to the stack trace. The comment above the read says null is returned, so it must be updated to say the value is logged and rethrown. A test should feed wire 0 and wire count+1 and expect a RuntimeException whose cause is the IndexOutOfBoundsException. It should also feed wire 1 and expect the first constant.